In CompatHelper's `build` override, the `MultiModelLoaderFactory` parameter is named `decodeRequest`, which misdescribes it: it is a factory for building loaders, not a decode request. Readers of the kind-17 path are misled about where the chained loader comes from. The parameter should carry a name that says what it is.

The `build` method takes a `MultiModelLoaderFactory`, and for kind 17 it asks that factory for a loader from `Uri` to `AssetFileDescriptor`, which it hands to `ResourceModelLoader` along with the delegate cast to `Resources`. The parameter is called `decodeRequest`, and the comment above it says "the request's Uri-to-AssetFileDescriptor loader". Both suggest a per-request object, when it is really the factory that builds loaders. That makes the chaining harder to follow.

I'll rename the parameter to `multiFactory` and update its one use in the kind-17 branch. Since it is a parameter, the rename changes no behavior and no callers, so a purely behavioral test has nothing new to pin down. The comment's wording about "the request's" loader probably also deserves a look. I'll check whether other overrides of `build` in the project use the same misleading name and fix them to match.